The connection tests check more than the connection flow promises. After a video stream disconnect they require every individual control to be hidden, and in landscape they fix the orientation that follows re-enabling sensor rotation. They should check only connection behaviour.

Today, after `bridge().onVideoStreamDisconnected()`, the test asserts that `activity.floatingControls` is hidden, then loops over `controls()` to assert each one is hidden, then checks `keyboardModeBarView` and portrait orientation. The per-control loop ties this test to how each control sets its own visibility. That probably belongs to whatever owns those controls, not to the disconnect path. I am keeping the floating-controls, keyboard-bar and `SCREEN_ORIENTATION_PORTRAIT` checks, since those are what disconnect is meant to guarantee.

In the landscape case, the test sets "+land", disables sensor rotation and expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then re-enables rotation and expects `SCREEN_ORIENTATION_FULL_SENSOR`. I am dropping that second step and keeping the disable case. Whether re-enabling should give full sensor still needs a look before I decide to cover it in a separate test rather than leave it unpinned. Nothing else in this file needs changing.